The SMS verification-code request lives in two identical copies, one on the password-recovery screen and one on the registration screen. They differ only in the code type sent. Any fix to one can silently miss the other. Both screens should share a single behaviour: validation, button state, toasts and error handling.

Today GetBackPwdActivity has its own private getCode. It reads the trimmed mobile from edtMobile and toasts "请输入手机号" if it is empty. Otherwise it disables btnGetCode, pushes EventCode.HTTP_GETCODE with CODETYPE_GETBACKPWD through a fresh EventBus, and on completion re-enables the button and either toasts "验证码已发送" or calls CommonUtil.showException. RegisterActivity has the same body with CODETYPE_REGISTER. I'll keep one copy in RegisterActivity as a package-private static getCode that takes the activity, the EditText, the Button and the code type, and call it from both screens.

A shared base-class method would also work. But only these two screens need it, and a static helper keeps BaseActivity untouched. showToast has to be reachable on the passed activity, which needs a check. A test should confirm that recovery still sends CODETYPE_GETBACKPWD, that an empty mobile sends no request, and that the button is re-enabled after both success and failure.